The URL-source test only proves that the low-level parser can read a hand-built file over HTTP. It never checks what users actually do, which is open a remote document through the document class and read its pages and metadata. The fake file is also thin: a page tree with a count but no pages. I want the test to open a realistic multi-page document by URL, with servers that do and do not honour range requests. It should confirm that page count, page sizes and the title come through, and that with ranges only a small part of a large file is downloaded.

Right now `largePdf` builds its file by hand. It creates a `PdfWriter` with a made-up two-entry ID, gets the catalog from the trailer, and attaches a Pages dictionary whose Count is 1 but which has no kids. It then hangs a 2<<20-byte random `PdfStream` off the catalog as "Big". The test serves the file through `RangeHttpServer` in both modes and reads it with `XrefParser` over a `URLPDFSource`. It checks the Count, checks the byte budget when ranges are honoured, and finally reads the raw data of "Big" to confirm its length. That covers the source and parser, but not the path users take. Page-tree walking, page boxes and the document info all sit above the parser, and any of them could pull far more of the file than needed without this test noticing.

I'll build and read the file through `PdfDocument` instead. I'll add two blank pages of different sizes (612×792 and 300×400), set the title to "Served", and embed the same 2<<20 bytes of seeded noise as an attachment via `embedStream`. Then I save with `saveFile`. The noise is incompressible, so whatever filter the attachment gets, the file stays large. The pages and info remain a small fraction of it, which is exactly what the range check needs.

On the reading side I'll open with `new PdfDocument(server.getUrl(), null)`. The test asserts a page count of 2 and the title "Served". It also asserts that `getPageAt(1).getHeight()` is 400 within 0.01. Index 1 should be the second page, and its height differs from the first, so a wrong index or a misread page box shows up. The check that bytes sent are under a quarter of the file length stays tied to `honourRange`. When the server ignores ranges it sends the whole file anyway, and that mode only has to prove the document still opens correctly.

I'm dropping the full read of the big stream. It ran after the byte check, so it never affected the budget, but it has no document-level equivalent worth pinning here. The test now ends with `doc.close()` so the source is released, while the `finally` still closes the server.

The `XrefParser`, `PdfWriter`, `FileOutputStream` and object-type imports go away, and `ByteArrayInputStream` comes in for the attachment. `PdfStream` probably ends up unused and is worth a look. What the test should pin down is this: a document opened from a URL exposes correct pages and info in both server modes, and with ranges that costs well under a quarter of the file.